Tapping a curated wallpaper card in the wallpapers tab should apply that wallpaper, as a flat colour for solid entries and by URL for the rest. Today the tap does not reliably do this. The wallpaper tab pieces also need to be usable from the theme picker, which lives in another file of the same module, without becoming public API.

`CuratedWallpaperAction` is a `() -> Unit`. Each time it is invoked it runs exactly one callback: `onApplySolidWallpaper` when `curated.solidColor` is non-null, otherwise `onApplyWallpaperUrl`. The card's `onClick` does not use it. Instead it wraps `WallpaperApply(wallpaper, ...)` in a lambda. If that call is a constructor, the click only builds an object and never runs it, which is probably why nothing gets applied. I will pass `CuratedWallpaperAction(...)` straight in as `onClick`, since it is already the function type the card expects.

The class is public right now, while its neighbours `WallpapersTabItemContent`, `WallpapersTabKeyAt`, `WallpapersTabContentTypeAt` and `WallpapersTabNullKey` are private. The new theme picker needs these helpers from another file, so I am making them all `internal`. That gives one consistent visibility across the set. It also keeps `CuratedWallpaperAction` out of the public surface, and if `CuratedWallpaper` is not public, a public class exposing it could probably not compile. A test should check that a solid entry calls only the solid callback, with its colour and category, and that a URL entry calls only the URL callback.